Fixed-length text fields cannot be told which environment list they belong to. A field is built from a length alone, and the plain document that enforces that length is built from the maximum length alone. So neither the field nor its document can consult the environments that the rest of the editor works with, and any per-environment behaviour while typing is out of reach. Creating a fixed-length field should take the environment list along with the length. The list should then be available both on the field and on the document that backs it.

Today the FixedLengthField constructor takes self and length. It calls JTextField with the length, then builds a padding string in sizeStr by appending PAD_W while sizeLen is less than or equal to length. sizeLen starts at ZERO, so the padding is length plus one characters. It sets that text and fixes the preferred size to the measured width and edmProperties.fieldHeight. Then it clears the text and installs a FixedLengthPlainDoc built from the length alone. FixedLengthPlainDoc's constructor only stores maxLength. Neither object has any reference to an environment list, so nothing downstream can use one.

I want the list to reach both places. The simplest route is a third positional argument on each constructor, stored as an attribute named env_list. The field stores it on itself first, then reads it back from self when it builds the document. I could hand the document the raw local instead. Going through the attribute, though, makes the field the single owner of the value, and later code on the field can read it the same way. I am not changing how the padding is computed or how the preferred size is set. The padding still goes into the default document before the fixed-length one is installed, because FixedLengthPlainDoc's length check would reject it.

Adding a parameter changes the frame layout, so the code objects have to agree with the function bodies. For FixedLengthField.__init__ the names become self, length, env_list, sizeStr, sizeLen, and the argument count goes from 2 to 3. sizeStr moves from local 2 to 3 and sizeLen from 3 to 4. Every getlocal and setlocal in the loop, the setText call and the initialisation has to move with them. Missing one would quietly compare the padding string against the length, or overwrite env_list. For FixedLengthPlainDoc.__init__ the names become self, maxLength, env_list with an argument count of 3, and env_list is local 2. I will also update the doc comment on the field constructor so it lists the new local order.

What else has to change: the argument count is now 3 with no defaults, so any existing call of FixedLengthField with just a length will fail. Every place that creates one, in this module or elsewhere, still needs a look so it passes an environment list. The same goes for any direct construction of FixedLengthPlainDoc. Whatever is meant to use env_list inside the document, probably its insertString or a similar method, is a separate step. Storing the list is the enabling part.

On edge cases, the constructors accept whatever they are given, including None or an empty list. They only store it, so that is harmless here, though later consumers will need to cope with it. The stored value is the same object the caller passed, not a copy. A caller that changes the list later will therefore be seen by both the field and its document. That is probably what is wanted for a live environment list.

A test should build a FixedLengthField with a known length and a sample list. It should then check that the field's env_list and its document's env_list are that same object, and that the document's maxLength equals the length. It should also pin down that the preferred height is still edmProperties.fieldHeight and that the text is empty after construction. That does not guard against the local reindexing breaking the padding loop, since the padding only shows in the preferred width.